The profile-completion screen no longer lines up with the rest of the app. It calls helper, API and widget names that the project's shared utilities, HTTP service, picker package and image-loading library don't expose under those names, so the screen can't be built with the rest of the code. The avatar URL sent to the server is also built from a hard-coded prefix that doesn't match where the photo is actually uploaded. The screen should build again, keep its current behaviour, and store an avatar address that points at the uploaded object.

Today this activity loads the new avatar through Glide using the unclear names `d_2`, `h`, `a` and `a_8`. It reads the token with `PrefsUtils.getString2` and derives the user id with `StringUtils.getUserId`. It gets the application context from `AppUtils.getAppContext`, asks the service for `getOssUploadConfig`, and calls `ImageUtils.readRotation` and `ImageUtils.getPathFromIntent`. It imports `OptionsPicker` from a `pickerview` package. The sibling screens I'm touching at the same time are moving to `PrefsUtils.getString`, `StringUtils.getUidFromToken`, `MutiApplication.getInstance()`, the public Glide API and the `widget.picker` package. So the cause is simply that this file names things the project doesn't provide under those names. The fix is to call the names the project actually uses: `Glide.with(...).load(...)` returning a `DrawableTypeRequest`, then `placeholder` and `into`. On the service side that means `getAliyunUploadAuth`, plus `readPictureDegree` and `getUriFromIntent` in `ImageUtils`.

Each of these is meant as a rename, not a behaviour change. The handler still shows the local file at `photoPath` with `R.mipmap.mine_default` as the placeholder. The rotation is still read from `photoPath` before the rotated copy is written. The gallery branch still falls back to a URI resolved from the intent only when the first query returns a null cursor. The config request still passes `2` as the last argument. The scan broadcast still fires for `photoPath` whether or not processing succeeded. It just goes through the application instance now. I'll check that `getAliyunUploadAuth` takes the same arguments and returns the same response shape as the call it replaces, since the callback body stays as it is.

The one real behaviour fix is the avatar URL. `uploadTargets` sends `updateUserInfo` a fixed prefix plus `ossObjectKey`. The `OSSClient` in the upload path is built from a different inline endpoint string. So the address stored on the server doesn't follow where the file was put. I could just correct the literal prefix. But `PersonalMessageActivity` is moving to build its portrait URL from `getString(R.string.oss_endpoint)` at the same time, so the cleaner route is to read that same resource both for the client endpoint and for the URL sent in `uploadTargets`. Then there is one place to change if the bucket host moves.

The join needs care. The old inline client endpoint ended in a slash, and I now append `"/" + ossObjectKey`. If the resource value also ends in a slash, the stored URL gets a double slash. I'll confirm the resource has no trailing slash and that `OSSClient` accepts it without one. I'll also check that an endpoint-based URL is really how uploaded objects are addressed for this bucket, in the same form the other screen relies on. It probably is, since that screen is moving to do this too.

Nothing else in the flow should move. `tv_next` stays disabled from the start of `uploadTargets` until a callback re-enables it, so a double tap can't send a duplicate request. `requestNonce` is still made once per activity and reused. The loading dialog still stays up through the upload and is dismissed in its callbacks. Other screens are moving to the same helper names, so any remaining callers of the old names elsewhere will need the same treatment. That's worth a project-wide search.

To check it, the screen has to compile. Then, after taking or picking a photo and uploading, the avatar should show the local file, with the placeholder while it loads. The URL passed to `updateUserInfo` should equal the endpoint resource, one slash, and the exact `ossObjectKey` the upload used. A test should pin that string, including the single separator. It should also confirm that a failed update re-enables `tv_next`.